The TabsJobsTest setup does two storage chores by hand. It points the public folders at the external storage root, as on a device, and it clears FileProvider's static cache of roots through reflection, because each test gets its own storage folder. The shared Device test helper is meant to own that device-like storage arrangement, so every test that serves files through FileProvider needs the same cache reset. The test should get a correct, fresh storage root from one place rather than repeating this fragile setup in each class.

Right now setUp in TabsJobsTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so Download and the other public folders sit inside it. It then uses reflection on FileProvider's private static "sCache" field and clears the map. That clearing matters because FileProvider resolves roots once and keeps them statically, while Robolectric gives each test a new storage folder. Without the reset, a later test would build content URIs against an earlier test's directory. The Device helper already has storage(), which sets the public directory from Environment.getExternalStorageDirectory() and returns the root. Its job is the same device-like layout, so that is where the cache reset belongs.

I'm moving the sCache clearing into Device.storage(), using ReflectionHelpers.getStaticField, and noting in its doc comment that each test has a new root. TabsJobsTest then calls Device.storage() in place of both chores and drops its FileProvider and ShadowEnvironment imports. I could keep a copy of the reflection in each test class, but hidden-video loading now seems to go through HiddenVideoActivity.hiddenVideos. That probably means more code paths call FileProvider.getUriForFile, so the reset has to happen wherever storage is set up. Other tests that call Device.storage() will now clear the cache too. That should be harmless, but it still needs a look.

The order inside setUp stays the same apart from the cache reset, which now comes first, with storage prepared before videos are created and before the content provider is registered. A test should pin down that two tests in a row, each with its own storage root, both get FileProvider URIs that resolve to files under their own root.